The class in app.auth named HomePresenter2 is not a presenter. It is a data model that loads home and user data, and the "2" suffix is confusing. It should be renamed to HomeModel, and its base BasePresenter2 to BaseModel, so the names say what they are and callers are no longer misled.

ViewModelInitializer is a shared Lambda/Function0 whose invoke builds a fresh HomePresenter2 with (null, 1). RewardAdManager reads it through its Lazy and calls loadData on it, so it behaves like a model over serviceApi, not a presenter. The same holds for HomeEntryFactory, SubscriptionPresenter's initializer, BillingManager and the tests. I am doing a pure rename to HomeModel rather than merging it into something else. That keeps constructors, the static loadHomeDataDefault and fetchUserInfo exactly as they are, so nothing changes at runtime.

In this file that means the import, the generic types on Lambda and Function0, the invoke return type, the constructor call and the doc comment. Every other file that refers to HomePresenter2 or BasePresenter2 has to be updated in the same step, Kotlin sources included, or the build breaks. HomeEntryPresenter keeps its name, though it probably deserves a look later. The existing tests that construct HomeModel change only in the name and should compile and pass, which confirms the behaviour is unchanged.